Many classes carry a private helper named convertPixelToDP. It actually multiplies a dp value by display density and returns pixels. The name says the opposite of what the helper does, so anyone reading the margin and height calculations in the search animations, adapters and animator is misled about units. The helper should be renamed everywhere to match its real direction. Behavior stays the same.

In ExploreFragment, convertPixelToDP(int pixel) returns pixel times getDisplayMetrics().density, truncated to int. That is a dp-to-pixel conversion. The comment beside the search animation already describes the values as pixels: at density 2.0, margin becomes 32 and paddingHalfValue becomes 60. The same misnamed helper is copied as a private method across many adapters, in both Java and Kotlin, and in ProfilePageAnimator, where it turns 70 into the banner height. The arithmetic is correct. Only the name is backwards, and the misleading name is the whole problem.

I'll rename it to convertDpToPixel in every class that defines it and update every call site: both search animation methods here and the catBannerHeight assignment in ProfilePageAnimator. Pulling the copies into one shared utility would remove the duplication, but that is a larger change. Keeping each method private and only renaming it touches nothing but names, so behavior cannot change. The parameter name pixel is still off, but I'm leaving it for now. Because the rename changes no behavior, there is nothing new to test beyond the project still compiling with no leftover references to the old name.